The receipt screen still loads its photo through the old image library, and it records its screen view through `CpfValidador`, a class whose name has nothing to do with screen tracking. The rest of the app is moving to the shared `imaging` loader and `tracking.ScreenTracker`, so this screen should use them too. The behaviour must not change for the user. The receipt photo is always downloaded fresh, never served from a stale copy, and a black placeholder shows while it loads. The screen view is still reported under the same receipt-screen name.

Right now `NotaActivity` takes `ImageLoader.getDefault()` from the old `image` package. When the receipt URL contains `base_url`, it builds a whole new loader on every visit: a `WebClientBuilder` with a `ClientInterceptor`, a `WebClient`, a `ClientDownloader`, and an `ImageLoaderBuilder`. It also guards against a downloader already being set, a check a fresh builder can never fail. Then it sets memory and network policies on the request. It ORs in flag 1, maps a hard-coded 2 through `JsonHelper.memoryPolicyIndex` / `networkPolicyIndex`, and ORs that in as well. Null checks on values that are constants can never fire. Finally it calls `into` with an `ImageLoadCallback(15, this)`. In `onResume` it calls `CpfValidador.trackScreen` with `ep_ga_tela_nota`.

As far as I can read it, all that policy arithmetic only says "don't reuse a cached copy of this photo". The new `imaging.ImageRequest` says that directly with a `skipCache` field. `start()` skips the `loader.cache.get(key)` lookup when it is set. So I set `skipCache = true` on the request from `ImageLoader.getInstance().load(url)`, keep `placeholder(android.R.color.black)`, and leave a short comment saying the photo is always fetched again. I choose the plain flag over copying the bit-mask scheme because the new request has no policy fields. The `JsonHelper` index mapping also has no meaning there.

The `base_url` branch needs care. The new request opens a plain `HttpURLConnection` with fixed timeouts and has no interceptor hook. Server-hosted receipt photos therefore no longer pass through `ClientInterceptor`. I still need to check what that interceptor adds. If the server needs headers it set, this screen would start failing for those images, and the need would have to be met inside `imaging` rather than rebuilt per screen. The old callback goes too. `into` only notifies an `ImageCallback`, and anything else, `null` included, is simply not told. So I pass `null`. I should confirm that `ImageLoadCallback(15, this)` had no visible effect the screen relies on, such as hiding a spinner. Edge cases: a null `nota.url` now ends in an `IllegalArgumentException` finish inside `start()` rather than in the caller. The black placeholder stays visible on failure, because `into` sets it before loading starts.

Dropping the old imports removes `JsonHelper`, `ClientInterceptor`, `ImageLoadCallback`, `WebClient*`, `ClientDownloader`, `ImageLoaderBuilder` and `CpfValidador` from this file. `CpfValidador.trackScreen` becomes `ScreenTracker.trackScreen` with the same arguments, the same rename as in `NotaEletronicaActivity` and `InstrucoesActivity`. I should search for any other users of the old `image.*` classes and `CpfValidador` before they can be deleted. `ImageLoader.getInstance()` also needs a single shared instance and executor behind it.

A test should pin down three things. Opening a receipt twice issues a network request both times, even when the bitmap is already in the loader's cache. The image view shows the black placeholder before the load finishes. `onResume` reports the `ep_ga_tela_nota` screen through `ScreenTracker`. A fourth check, once I know what the interceptor does, should cover loading a photo hosted on the app's own server.